SchedulerTransformer is meant to be a drop-in RxJava 2 transformer. Callers should be able to pass it to compose() on an Observable, Flowable, Single, Maybe or Completable. Today its apply methods, its public scheduler fields and its two-argument constructor are typed on separate wrapper classes instead of the io.reactivex types. Callers cannot hand it a plain io.reactivex Scheduler. The chain calls also use short method names that nobody can read. Keep the same behaviour: subscribe on the given scheduler, or IO when none is set, and observe on the given one, or the main thread. But express all of it in standard RxJava 2 types, in step with RxTransformer and SchedulerPlugins.

Right now the class claims to implement io.reactivex transformer interfaces such as SingleTransformer. Its apply overloads, though, take RxCompletable, RxFlowable, RxMaybe and RxSingle from app.reactive. Its subscribeScheduler and observeScheduler fields and its second constructor use IScheduler. Each apply picks a scheduler, falling back to IoSchedulers.c() or SchedulerProvider.c() when the field is null. It then calls single-letter methods on the upstream: X and K for Observable, g and d for Completable, y and n for Flowable, c and a for Maybe, f and b for Single. The names say nothing, and I only know what each one does from the comments and the pattern. The first call takes the subscribe scheduler and the second takes the observe scheduler.

The problem is the type mismatch. The interfaces expect apply(Completable), apply(Flowable) and so on, each taking an io.reactivex upstream. Overloads typed on wrapper classes probably do not satisfy those signatures. Even if something bridges them today, a caller holding an ordinary io.reactivex Scheduler cannot assign it to the fields or pass it to the constructor. RxTransformer and SchedulerPlugins are moving to io.reactivex.Scheduler, Completable, Flowable, Maybe and Single at the same time. If this class stays on IScheduler, it is the odd one out, and passing schedulers between these classes would need conversions.

I could keep the wrapper types and add adapters at the edges. That would leave two scheduler abstractions side by side and keep the unreadable method names. The direct route is cleaner. I will type everything on io.reactivex, and use subscribeOn and observeOn for the chain calls. The defaults become IoSchedulers.io() and SchedulerProvider.mainThread(), which say what they return. RxTransformer already uses subscribeOn and observeOn, so both classes will read the same way.

Behaviour must not drift. The order stays as it is: subscribeOn on the upstream first, then observeOn on that result. The comments warn that swapping them changes the operator order. Both null checks stay inside each apply, so a null field still means the default is looked up fresh on every call. A later assignment to the public fields still affects only chains built after it. I will correct the field Javadoc so it names io() and mainThread() instead of c(). The MethodTracer i/o calls and their ids stay exactly as they are.

The public surface changes: the field types and the two-argument constructor now take Scheduler. Any code that assigns an IScheduler to these fields, or builds the transformer with IScheduler arguments, needs a look and an update. Code that only calls compose() with the transformer should be unaffected. I should also check that IoSchedulers.io() and SchedulerProvider.mainThread() both return io.reactivex.Scheduler, so the ternaries type-check without casts. Whether the app.reactive wrapper classes have other users still needs a look before anyone considers dropping them.

A test should build chains of each of the five kinds through the transformer with explicit schedulers, for example trampoline or a test scheduler. It should assert that subscription runs on the subscribe scheduler and that emissions arrive on the observe scheduler. Further tests should check that null fields fall back to io() and mainThread() for each type. Finally, a test should set a field after one chain is built and before another, and confirm that only the second chain uses the new scheduler.